The video-call beans and activities, the permission helper, and other shared utilities currently live under the plugin-specific com.solvano.union.uniplugin_hgs package. They should sit in a reusable com.solvano.uni package tree so other plugins can share them. Callers must keep compiling after the move.

This module imports VideoCallParam from uniplugin_hgs.bean, PermissionTool from uniplugin_hgs.utils, and CallSendActivity from uniplugin_hgs.view. These classes are moving. VideoCallParam goes to com.solvano.uni.modules.videochat.bean. CallSendActivity goes to com.solvano.uni.modules.videochat.ui. PermissionTool goes to com.solvano.uni.utils.permissions. Once they move, the old imports no longer resolve. The fix is to point the imports at the new packages. The class bodies and how this module calls them stay as they are. I'm doing a straight relocation rather than leaving forwarding classes in the old packages, because duplicate names would only confuse callers.

MqttConnectionManagerService and ActivityUtils stay where they are for now, so their imports don't change. Other callers need the same kind of update: NotificationTool, the MQTT service importing VideoChatParam, MsgHistory and CallAgreeActivity, and the moved PermissionTool pulling in com.solvano.uni.utils.AndroidTool. The AndroidManifest activity entries probably reference the old view package and still need a look. The main check is that the project builds. After that, a video call and a permission request launched from JS should still reach CallSendActivity.